The rating layout binding class and its sibling binding classes implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from the k8 package. Because of this, they do not behave as standard AndroidX view bindings. Callers that work against the ViewBinding contract cannot treat them as bindings or ask them for a root view. These classes should be real ViewBindings that expose a typed root and find children the standard way.

LinearRatingBinding currently implements k8.a_2. Its static bind method finds ratingTitle, ratingSubtitle, ratingBar and ratingCount one after another through b_2.a(rootView, id). The first null breaks out of the missingId block with that id still held for the error. What a_2 and b_2 stand for is unclear, so the class does not line up with androidx.viewbinding. The fix is to implement ViewBinding and use ViewBindings.findChildViewById for each lookup. The labeled-break flow, the lookup order and the id bookkeeping stay as they are, so which missing child gets reported does not change. ViewBinding requires getRoot, so I add an override that returns the private rootView field. I give it the covariant return type LinearLayout, which lets callers skip a cast. findChildViewById is generic in its return type, so assigning to TextView or YoudoRatingBar still compiles without casts.

The same swap is needed in the other binding classes: TextPairBinding with a plain View root, ScrollEditorBinding, ConstraintProgressBinding, ConstraintSwitchBinding and ConstraintTextsBinding. Each one gets a getRoot typed to its own root. I still need to check whether anything else depends on a_2 or b_2 before treating them as unused. A test should inflate each layout and check that getRoot returns the root view passed to bind. It should also remove one child, for example ratingSubtitle, and check that the exception names that child even when later children are also missing.